In EntryPermitActivity, the local variable that holds the car strip's computed height is misspelled "carHeigth". The typo makes the layout code harder to read and search. Rename it to the correct spelling without changing how the height is calculated or applied.

The method computes a height for the car strip from the screen width: it takes BaseApplication.getInstance().getScreenWidth() times 121, then divides by 720 with integer division to keep the 720:121 design ratio. That value goes into a LinearLayout.LayoutParams with MATCH_PARENT width, and the params are set on relaCar. The variable holding the height is spelled carHeigth. The logic is fine. Only the name is wrong, and a grep for "height" misses it.

I am renaming the local to carHeight at its declaration and at its one use in the LayoutParams constructor. It is a local variable, so nothing outside this method can refer to it and no other file needs to change. The arithmetic stays exactly the same, including the operation order and the integer rounding, so the comment's example of 181 px on a 1080 px screen still holds. No new test is needed. The existing build will confirm both occurrences were renamed together.